Push analytics are currently switched off. When an FCM message arrives, the service logs "pushReached" only to the local app log, and the notification utility trims old notifications without reporting anything. The analytics sender is never injected or initialised, so no "oamanager"/"pushReached" events reach the analytics backend, no "notification"/"delete_notification" events are sent, and no launch "installed" event is sent either. Please turn this tracking back on so the push-reached and notification-trim events are sent with their full parameter sets again. We need these events to measure push delivery and display behaviour in production.

In the messaging service, the code that would report a received push is all commented out. The `UtsLogSender` field and its `@Inject` are commented out, and the imports for `TemporaryEvent`, `EventParamsKt` and `UtsLogSender` are commented out too. The method that reports a received push only calls `AppLog.log` with the type, tracking id and display status. The event builder that would carry the timing and priority fields is commented out. The notification path calls `NotificationDisplayUtility.showNotification` with only the utility instance, the context and the push message, so the utility has no sender to report cancellations through.

The root cause is not local to this file. The analytics sender was disabled across the whole app: in the application class, in the web-app fragment and in the notification utility, and the launch monitor is never launched. Re-enabling it only here would fail at runtime, because the sender would be injected but never initialised. So `LorleVikApplication` has to get its `logSender` injected back, call `logSender.init()`, and actually launch `appLaunchMonitor()` and `initNeloLog()` instead of empty coroutines. `NotificationDisplayUtility.cancelOldNotifications` needs its `UtsLogSender logSender` parameter back, and the fragment needs to pass `utsLogSender` into its handlers again.

In this file I restore the imports and the injected `utsLogSender`. I pass it as the fourth argument to `showNotification`. I rebuild the event with category "oamanager" and action "pushReached" via `EventParamsKt.withAction`, keep the existing parameter keys, wrap it in `TemporaryEvent` and send it through `logEvent`. I call `EventParamsKt.withAction` directly rather than the Kotlin extension form. The launch monitor is being moved to that same form, so every call site uses one consistent style.

One edge case is that `notification.timestampMillis` may be null, so the safe-call `toString()` passes null into `putParam`. I keep that behaviour and don't invent a default. `notificationId` goes in under the key "fcmTimestamp", which looks odd. I am restoring the existing key names unchanged, not renaming anything. The utility has a commented-out `logSender != null` check before logging a deletion. That still matters because the sender may be null at its call sites.

Whether `showNotification` really accepts the sender needs checking. Its signature is probably restored in the same utility file, and `cancelOldNotifications` gains the parameter there. I also need to confirm that the dependency graph provides `UtsLogSender` to the service and the fragment. Otherwise injection will fail when the service starts.

A test should check that a delivered push produces exactly one event with category "oamanager" and action "pushReached". It should carry every expected parameter key, with `pushNotificationDisplayStatus` matching the status passed in. A second test should cover trimming with 20 active notifications and a limit of 20. It should check that one "delete_notification" event goes out with a numeric `notification_existing_duration`, and that a null sender skips logging without crashing.